The TikXml type adapter for the FUNC180 remote-cancel-info request builds its "could not map" error messages through helper calls with unclear names. One of them is imported from `androidx.activity.result`, a package that has nothing to do with XML parsing. That makes the error paths hard to read and ties the adapter to odd dependencies. The same message should instead be built plainly from the attribute or tag name and the reader's current path, with the wording unchanged. The same cleanup should apply to the sibling adapters that use the same pattern.

There are three error paths in this adapter's read logic, and each runs when `config.exceptionOnUnreadXml()` is on. The first handles an attribute that does not start with "xmlns". The second handles a child element with no matching binder. The third handles stray text content. Each builds an `IOException` message by nesting calls. `fpufA_2.DNRdD` takes a prefix, the name and a middle fragment. `YeCHt_2.DNRdD` takes the reader, that partial string and a trailing sentence. The names tell nothing, and `fpufA_2` comes from `androidx.activity.result`. From the argument order I take it that these helpers concatenate the pieces and put the reader's path between the partial string and the trailing sentence. I will confirm that before I rely on it.

I want plain string concatenation: prefix, then `attributeName` or `tagName`, then the middle fragment, then `reader.path`, then the existing trailing sentence. The literal text stays the same, so anyone matching on the message sees no change. I could wrap this in a small shared helper, but that would only rename the opacity. The messages are one-liners, and the other adapters changing alongside this one already inline the same concatenation. I want them to stay consistent.

The text-content branch already starts its message with `TextBuilders.start(...)`. I keep that call and append `reader.path` and the trailing sentence after it, instead of passing it through `YeCHt_2.DNRdD`. I don't change what `TextBuilders.start` returns. With all three calls gone, the `fpufA_2` and `YeCHt_2` imports are dead and I remove them. The xmlns check and the non-throwing branches stay as they are: `skipAttributeValue`, `skipRemainingElement` and `skipTextContent`. The sibling `FUNC180_RequestGetRemoteCancelInfoCommon` adapter gets the same treatment, and so do the response adapters FUNC160 and FUNC269. FUNC269 also uses `DNRdD_2`, so I need to check other adapters still using these helpers before those helper classes could go.

A test should parse XML into this request type with `exceptionOnUnreadXml(true)`, in three cases: an unknown attribute, an unknown child element and unexpected text. For each it should assert the full message, including the name and `reader.path` in the right place. It should check that an `xmlns` attribute does not throw. With the flag off, the same inputs should be skipped without error.